The factory that wires the network component for the web sign-in still produces the old API client. The sign-in url provider and the auth-url use cases now need the component that turns a page url into the url to load, with the app's analytics parameters added. The factory should build that, from the same four dependencies.

Today `ApiClientFactory` builds an `ApiClient` from a `Context`, `AnalyticsParams`, `JsonFieldHelper` and `AppInfo2`. Its static `create` builds it directly, and `get()` casts each provider's value before calling `create`. The use-case factories that take this dependency now expect the url-restoring class instead. That class's constructor takes exactly those four arguments, in that order. So I only change the produced type in `create`, in `get()` and in the class comment. I keep the factory's name and its four providers, because the component wiring probably still refers to `ApiClientFactory` by name. Renaming it would spread the edit further for no gain.

The casts in `get()` matter. `Factory` is used raw here, so a provider that supplies the wrong type only fails at runtime. The argument order in `get()` must still match `create`. A test should check that `get()` returns a new instance on each call, built from the four provided values.